The Robolectric harness that starts the app like a phone has two gaps. First, "tap:<text or id>" always hits the first visible view that matches. When a screen shows the same text or id several times, such as list rows, the later ones cannot be tapped at all. Second, the host's back camera only ever returns Robolectric's empty picture, so flows that take a photo cannot be tried with a real image. I want a way to tap the n-th match, and a way to give a real JPEG file (-Dphoto) as the camera's picture. Without -Dphoto, behaviour stays as it is.

Right now the "tap" step calls findView on the current window's decor view. It walks the tree depth-first and skips anything not VISIBLE. It returns the first view that is either a TextView whose text equals the argument or a view whose resource entry name equals it. The result is forced with !! and then clickable climbs to the nearest clickable ancestor. There is no way to reach a second match. Repeated rows with the same label or the same id inside a list item are common, so whole paths through the app can't be scripted today.

For tapping I want an optional index suffix, "tap:<text or id>#<n>". I can see two ways to do it. One is to thread a counter through findView. The other is to change it to return every match in tree order and index into that list. The list version is simpler and keeps the search pure, so findView becomes findViews returning a List<View>. Hidden subtrees give an empty list. A matching view is returned on its own and its children aren't searched further, the same as findView stops at the first match today. Children's results are flatMapped in order. The step splits its argument on '#' and takes element 1 as the index, or "0" if there is none, so plain "tap:Foo" acts exactly as before. A text that itself contains '#' would be cut short. That is a limit I accept, and I'll note the syntax in the class doc. A missing match used to fail at !!. Now it fails as an out-of-bounds index, and a bad suffix fails in toInt. Both still stop the run loudly, which is fine for a harness.

For the camera, the class comment already says the host stands in for the phone with a back camera. But the picture comes from Robolectric's ShadowCamera, which gives nothing useful. I'll write a custom shadow, PhotoCamera, that extends ShadowCamera, is annotated @Implements(Camera::class), and is registered through the shadows list in @Config next to the existing qualifiers. It overrides takePicture with @Implementation. If the "photo" system property is unset, it delegates to super, so current behaviour is kept. If it is set, it calls the shutter callback, then hands the file's bytes to the jpeg callback along with the real Camera, which it gets through @RealObject. The raw callback is left uncalled on that path, since there is no raw data to give. That needs imports for Implementation, Implements and RealObject. Camera and File are probably imported already, since the file uses Camera elsewhere; I'll check.

Extending ShadowCamera and not writing a shadow from scratch keeps everything else Robolectric already emulates, such as open, parameters and preview. The back camera the harness sets up through ShadowCamera should then still work, but I should check that registering a subclass shadow doesn't break how that camera info is added. Also, if the app calls takePicture through some other path, such as camera2, this shadow won't reach it. That's worth a look.

The class doc needs updating so it mentions the "#<n>" form of tap, and that the back camera's picture is the -Dphoto JPEG when one is given.

To check it, I'd run a step list against a screen with two items of the same text and confirm "tap:X#1" opens the second one while "tap:X" still opens the first. For the camera, I'd run a photo-taking flow once with -Dphoto pointing at a small JPEG and confirm the app receives those exact bytes. Then I'd run it once without -Dphoto to confirm it falls back to the default picture.